The search-filter adapters for areas, cuisines and discounts only accept a mutable list. Callers holding a read-only list, such as a field parsed from a response, have to copy it first. They should accept any list of their items, nullable as today.

SearchAreaRecyclerViewAdapter takes mAreaList as MutableList<AreaItemEntity>?. The sibling adapters for cuisines and discounts use the same mutable, nullable parameter. The area adapter probably only reads the list, to size itself, bind rows and look up the clicked area's id for mAreaClick, so the mutable type is stricter than needed. Kotlin's read-only List is the wider type, so any caller passing a MutableList still compiles. Still, I want to check that nothing in the class body calls add, remove or clear on mAreaList. I also need to check that no outside code reaches the public val mAreaList and mutates it through the adapter.

I keep the nullability so callers passing null keep compiling and the empty-list handling stays as it is. I change the cuisine and discount adapters the same way for consistency. A test should build each adapter from a plain listOf(...) and from null, then check the item count and the id, or null, reported on click.